Favorites saved through PreferencesMethod get scrambled. New entries can land on a key that is already in use and overwrite it. Deletes leave gaps or stale duplicates. The list built for display can contain nulls or skip the last entry. Favorites should use the same "1" to size key layout that BaseActivity uses, so adding, deleting and listing always agree and no favorite is lost.

Right now PreferencesMethod keys a new favorite as the map size minus a running delete count, `count`. After a delete it shifts entries down only up to `maps.size() - count`. `convertPreferencesToArray` reads keys "0" to size-1. None of these agree with each other, and none agree with BaseActivity, which stores new entries at size+1 so that keys run from "1". Once `count` drifts from the real number of gaps, a new entry can reuse a live key. The reader also probably never sees key "size", leaving a null slot at the end. I don't want to keep patching around a separately tracked delete counter. The cleaner fix is an invariant: keys are always exactly "1" to size with no gaps. Then the next key is simply size+1, and `count` no longer feeds the add key or the shift bound.

To hold that invariant, delete has to shift every later entry down by one, up to the old size, and then remove the now-duplicated last key. The reader maps slot i to key "i+1". Deleting the final entry should work too: the shift loop runs no iterations, and only the last key is removed. BaseActivity needs the same treatment in its delete and convert paths, so both classes share one layout. A test should add several favorites, delete one in the middle, and then check three things: the array has no null slots, the order is preserved, and a following add does not overwrite anything.